The semicolon-based result parsers are out of step with one another. This factory exposes its parsing entry point as parseDescriptor and reads text through ParseHelper, while sibling parsers use parse and UriHandler. The override should use the same method name and helper class as its siblings, so all parsers share one consistent contract and the hierarchy builds cleanly.

ConfigFactory extends SemicolonSplitter and overrides parseDescriptor(RequestInfo). It gets its text from ParseHelper.getText and wraps combined and extraValue with ParseHelper.wrap before building an AddressBookParsedResult. EntryParser is moving from parseResponse to parse, and SemicolonSplitter, which extends UriHandler, is renaming its helpers to splitSemicolonWith and splitSemicolon. That points to a shared entry point named parse on the base type. If that holds, @Override on parseDescriptor probably stops compiling, or the method is never dispatched. I'll rename the method to parse and switch getText and wrap over to UriHandler, to match EntryParser. The decoding logic and the constructor arguments stay untouched, and the existing call to SemicolonSplitter.splitSemicolonWith already matches the new helper name.

I still need to check that UriHandler really provides getText and wrap with the same behavior, since this code relies on them. Any callers or tests that invoke parseDescriptor need updating too. A test should pin down that calling parse through the base type returns the same AddressBookParsedResult as before.